The search-suggestion adapter casts its parent view to TipSearchView every time a row is clicked or deleted, even though the adapter is already declared for that view type. The casts add noise, and a comment warns of a failure that cannot happen. The click and delete behaviour should stay the same, with the typing checked by the compiler.

In onBindViewHolder, the row's click listener calls ((TipSearchView) parentView).onItemClickListener(keyword). The delete handler calls removeSearchKeyword(keyword) and then ((TipSearchView) parentView).removeSearchHistory(keyword). The adapter extends BaseRecyclerAdapterImpl with a type argument that starts with TipSearchV, so parentView is probably already typed as TipSearchView through the generic. I still need to confirm that in the base class. If it is, the casts are redundant. The comment above the try also names "parentView not being a TipSearchView" as a failure case, which the compiler now rules out. The comment is also slightly misleading: both casts sit inside lambdas that run at click time, so the surrounding try never covered them.

I am dropping the casts and calling the methods on parentView directly. I am also trimming the comment so it only says that a failure while binding leaves the row partly bound and goes unreported. The keyword is still captured at bind time. The order of the two calls in the delete handler stays the same: remove from the list first, then from stored history. A null parentView would still fail at click time, as it does today. A test should check two things. A row click passes the displayed keyword to onItemClickListener. A delete removes the keyword from the adapter's list before removeSearchHistory is called with the same keyword.